OutputStreamSink and several sibling sink/source classes in the iphonegallery package don't compile. They refer to Buffer, Sink, Timeout, SegmentPool and the offset/count check without resolving them to okio. The goal is for these classes to build against okio's real types, some of which okio keeps internal.

OutputStreamSink implements ByteSink and takes a Buffer and a Timeout, but the file has no imports for any of them. It also calls checkOffsetAndCount as an extension on source.size, and okio does not offer it in that form. okio provides checkOffsetAndCount as a top-level function taking size, offset and byteCount. It also provides SegmentPool.recycle. Both are internal to okio, so this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. I'd rather use okio's internals than write a local copy of the bounds check. That way the "throws before any bytes are written" behaviour stays identical to okio's own sinks.

I alias okio.Sink as ByteSink so the class declaration can stay as it is. The same fix is needed in FileSink, StreamSource, PeekSource, BufferUtils, the forwarding sink and NoOpTimeout. Their call sites move to okio's real signatures, for example buffer.copyTo(sink, pos, toCopy) and e.isAndroidGetsocknameError. A test should pin two things. A write with byteCount larger than source.size throws before anything reaches the OutputStream. A timeout that has already been reached throws before the first segment is written.